The JSON parsing in ServiceHelper uses misleading local names. `jSerivces` is misspelled, and the loop over the "app" array calls its items `jgames`/`jgame` even though they are apps. This makes the parser harder to read and search. The names should be corrected without changing behaviour.

In the services parser, the root object built from `result` is held in `jSerivces`, which is a typo for services. It is only used to pull out the "services" array, so renaming it to `jServices` touches just those two lines. In the product parser, the else branch reads `jType.getJSONArray("app")`, but the array and each element are still named `jgames` and `jgame`. That name is probably left over from the games branch, and it suggests the wrong data. Renaming them to `japps` and `japp` makes the names match the key.

These are purely local variable renames. The JSON keys ("services", "app", "name", "pic", "url") stay the same, as do the ModelProduct construction and the list handling, so nothing outside the methods is affected. A similar typo, `featureLList` in ServiceFeature, gets the same treatment. No behavioural test is needed beyond confirming the project compiles and the existing parsing output is unchanged.